Scanned and connected Bluetooth devices are modelled by several separate DeviceInfo types living in different packages. That leaves the rope upgrade scan callbacks out of step with the rest of the app. Every scan listener and device reference, including the rope firmware upgrade flow, should use the single device type from the BLE library.

RopeUpgradeManager has two BleScanner.ScanListener objects, reconnectScanListener and upgradeScanListener. Both override onScannerResult taking a devices.DeviceInfo. The other listeners and helpers, in GardaNiaBluetooth, ScaleConnectDispatcher and the setting activities, are moving to com.fenvatia.ble.bean.BleDevice. The scanner interface is probably changing its callback parameter to match, so this file has to follow or it will stop compiling. The change here is small: swap the import and retype both overrides. The bodies only read device.address, and BleDevice is expected to expose the same property.

I could keep a thin adapter that turns BleDevice into the old DeviceInfo. That would just keep the duplicate type alive, so I'd rather switch directly. What still needs a look is whether address stays nullable on BleDevice. The upgrade listener calls address?.let and the reconnect path does a prefix match on it. A test should confirm that both listeners still get results and that the reconnect listener connects only while isNeedReconnect is set.